In the old radio play screen, the guide hints are driven by delayed callbacks. The first hint appears about 60 seconds in, and a double-tap "like" hint follows about 180 seconds after that. These callbacks are never cancelled when the screen closes. If the user leaves before the timers fire, they still run later and touch views of an activity that is already destroyed. The pending hint work should stop as soon as the screen is destroyed, so nothing runs against a closed activity.

Right now the guide sequence is scheduled with postDelayed calls on the views themselves. The outer timer and the nested 3-minute timer go on vpRadioPlay, and the two 3-second hide timers go on clPlayNewGuide. Each callback changes clPlayNewGuide's visibility, and the second one also sets tvPlayHint's text and ivPlayHint's image. onSupportDestroy removes the play-state listener but does nothing about these pending runnables. They can sit in the main queue for minutes and keep the activity and its views reachable until they fire. Because the runnables are spread across two different views, there is no single place to cancel them.

My plan is to give the activity one Handler bound to the main looper and route all four postDelayed calls through it. In onSupportDestroy I then call removeCallbacksAndMessages(null) on it. That clears every pending step at once: the first show, either hide, and the nested second show, wherever the sequence happens to be. I could instead call removeCallbacks on each view, but that means holding references to every runnable, and the nested ones are created inside lambdas. I also don't want to depend on how View.postDelayed behaves around detachment. A dedicated handler with a null-token clear is simpler and covers the whole chain.

The timing stays exactly as it is: 3 * 20 * 1000 ms for the first show, 3 * 60 * 1000 ms after that for the second, and 3000 ms for each hide. Callbacks that fire while the activity is alive still run on the main thread, as before. A test should check two things. After destroy, advancing the main looper past the delays must not change clPlayNewGuide's visibility or tvPlayHint's text. Without destroy, the show and hide sequence must still happen at the same offsets.